Several classes spell out the padded history-key literals "0000             " and "9999             ", along with the nine-digit date fillers, when they default open date bounds or pass the history key to queries. The repeated magic strings can drift apart. I want them defined once and referenced everywhere, with no change in behaviour.

Right now the constructor of SearchFilterCriteria turns a null or blank dateFrom into the padded "0000             " trimmed and concatenated with "000000000", giving "0000000000000". A blank dateTo becomes "9999999999999" the same way. The same literals appear in CustomerHandler, in several answer transactions and in FormAnswersDAOImpl. In some of those places the untrimmed "9999             " is passed directly as the histBis query parameter. Every copy carries its own padding, so one edit missed in one file would quietly change what a query matches.

I'll point every site at shared constants on KYCConstants: HISTVON, HISTBIS, DATEFILLERHISTVON and DATEFILLERHISTBIS. I'll keep the existing trim() at each call site instead of storing pre-trimmed values, because histBis needs the padded form while the date defaults need the trimmed form. One HISTBIS then serves both. The constants need a check that they match the old literals exactly, including the trailing spaces. A test should confirm that blank and null bounds still yield the 13-character values and that histBis is still passed with its padding.